When a form action points at an external link and that link is missing or is not a valid URL, tapping the control crashes the app instead of failing gracefully. It should open nothing and show the user the same snackbar message we already use for an unreadable server reply, so that bad configuration data cannot take the app down.

Right now the click handling in Form reads externalRoot and passes it straight to HttpUrl.parse, then calls newBuilder on the result. HttpUrl.parse returns null for a string it cannot read, so a malformed URL ends in a NullPointerException. A null externalRoot probably fails at the parse call itself. Either way the app crashes before it gets to adding the sParams query parameters and opening the page.

I'll parse into a local first, skipping the parse entirely when externalRoot is null, and bail out early when the result is null. That early return keeps the rest of the builder loop unchanged. To tell the user, I'll reuse activity.showSnackBar with ResponseHandler.CODE_ERROR and the existing api_response_error string, fetched through Utils.getStringResource. Using an existing message avoids adding a new string resource. To do this I need to import R and Utils.

A test should cover three inputs: a null externalRoot, a garbage string, and a valid URL. The first two should launch nothing and show the error snackbar. The valid URL should still open with its query parameters appended, as it does today.